Replacing the adapter on the swipe-to-load list view causes problems. Each call to setAdapter leaves the old adapter still hooked to the list. Its later change notifications keep reaching whatever wrapper the list holds now. Passing a null adapter to clear the list throws instead of emptying it. Separately, the top shadow drawable is never given bounds, so non-bitmap shadows may not draw. Adapters should be swappable and clearable cleanly, and the shadow should render for any drawable type.

Right now setAdapter, in the non-raw path, stores the new adapter in wrappedAdapter and builds a new ListAdapterWrapper. It then registers an anonymous DataSetObserver on the adapter and hands the wrapper to super. That observer is never kept, so it can never be unregistered. After a swap, the old adapter's observer still runs its callbacks. They read the wrapperAdapter field, which is now the new wrapper, so a stale adapter can fire notifyDataSetInvalidated on the current one. Its onChanged path behaves the same way, including any held-back change that is probably replayed later. Passing null also calls registerDataSetObserver on null, and a wrapper around a null adapter is likely broken.

I'll keep the observer in a field, wrappedObserver. Before replacing the adapter I unregister it from the previous wrappedAdapter when both exist. I only register the new observer when the adapter is non-null, and I pass null straight to super instead of wrapping it. I still build a ListAdapterWrapper on null so the field stays non-null. Whether that constructor accepts null still needs a look. The useRawAdapter branch is left as it is.

For the shadow, shadowDstRect is built once on first draw from getWidth() and shadowHeight. I'll call setBounds with that rect at the same moment, so drawables other than BitmapDrawable get usable bounds. Like the rect, the bounds won't follow later width changes. Tests should check that after swapping adapters, notifying the old one no longer affects the list. They should also check that setAdapter(null) doesn't throw and leaves no adapter set.